The workout list starts with a "week" that holds only one date: the Monday on or before today. Anything that reads the week as seven days gets a single day instead. The initial state should hold the full week, Monday through Sunday, so the list can work across the whole current week.

Right now the initial WorkoutListViewState builds week with arrayListOf around LocalDate.now().with(DayOfWeek.MONDAY), so it is a one-element list. The doc comment says this plainly, but it is not what a "week" means to the UI. I'd rather not hand-roll seven plusDays calls here. DateFormats in app.time.format is already where date helpers live, and the sign-up date picker uses it too. So I'll take the seven days from a weekFrom helper there, seeded with the same Monday. The week then stays anchored on the Monday on or before today, so a Sunday still maps back to the previous Monday.

I need to check three things. Does weekFrom return a type that fits the state's week field? The state is Parcelable and restored through the SavedStateHandle, so an ArrayList was probably relied on. Does any consumer still assume a single element? I'll update the KDoc to say "seven days". A test should pin down that the initial week has exactly seven consecutive dates, starting on a Monday that is not after today.